The MlsGroupManager delegates its public operations to internal extension helpers that all carry a redundant "mlsGroupManager" prefix. These names repeat the receiver and say nothing about what each helper actually does. Reading the call sites does not reveal the locking, syncing or per-commit behaviour involved. The helpers should be renamed so that each name states its behaviour, which makes the manager easier to follow and maintain.

Each public suspend entry point on MlsGroupManager switches to Dispatchers.Default and then calls an internal extension function. The entry that syncs artifacts with an optional forceFullResync calls mlsGroupManagerSyncArtifacts. The one that takes memberIds and currentUserId calls mlsGroupManagerEnsureGroupMembers. The one that takes keyPackages calls mlsGroupManagerAddMembersBestEffort. The live-artifact path that returns MlsArtifactApplyResult calls mlsGroupManagerProcessLiveArtifact. The prefix only repeats the receiver type. I want names that state the behaviour: syncArtifactsUnderLock, since that helper's file imports withLock; syncAndEnsureGroupMembers; addMembersOneCommitEach; and processLiveArtifactUnderLock. I am renaming rather than inlining the helpers into the class, because they live in their own files and keeping them separate keeps the manager small.

This is a pure rename. Argument order and the withContext wrapping stay the same, and each helper definition gets renamed to match. Any other callers of the old names elsewhere in the project still need a search. Separately, SyncArtifactsSortComparator has an unused type parameter that I will drop. Its comment also claims that null sequences sort first, so I will reword it to say that it orders artifacts by sequence, oldest first. No behaviour changes, so compiling and running the existing sync and membership tests should be enough to confirm nothing broke.